The region wizard needs a UI test: pick two bots, choose a new time zone and 24-hour clock, press Next, and confirm the native OK/Cancel box that appears. On a display without a window manager, keystrokes never reach that box, so the test cannot confirm it. The test helpers need a dependable way to answer it with OK, so the settings written to both bots can be checked.

The existing message-box helper fires the button from a queued task, then loops: it pauses 300 ms and posts a KeyDown/KeyUp pair, and throws an AssertionError if the box after the label never closes. One flaw is that it posts the keys even when the handler has already finished during that pause. Those keys then land in whatever has focus, probably the wizard itself. So right after the pause I check `done` and break out. The bigger problem is that on a display with no window manager the keys don't reach the native box at all. Without a window manager, though, the box opens at the top-left corner in a fixed layout. With a one-line message, its button row sits at a known height, and OK is the right half of that row.

So I'm adding `pressAndConfirmMessageBox`. It fires the button through `asyncExec`, because the box blocks the handler, and waits a second for the box to appear. Then it posts move/down/up at y=94, starting at x=630 and stepping left by 30 while `done` is false, with a pause after each click. Going from the right means it reaches OK before it could reach Cancel. The layout assumption breaks for multi-line messages, which is why the final `waitUntil` reports a box that never closed instead of hanging. The region wizard test pins down the time zone, the 12-hour flag and the language stored for both bots.